Some view IDs in the layouts have been renamed to snake_case, for example ll_select and tv_selecte. The Kotlin code still looks them up by the old camelCase names such as llSelect and tvSelecte. Those references no longer resolve, so the code needs to use the new IDs for the build and the dialogs to work again.

Today CoinAddressSetDefaultDialog looks up R.id.tvSelecte to set the selection label and R.id.llSelect to toggle isGlobal between 0 and 1. The layout IDs are probably now tv_selecte and ll_select, so these references break. The fix is to point the lookups at the new names and leave the behaviour alone. I keep the existing spelling "selecte", because the name has to match the layout exactly. tvTitle, tvDes, ivClose and ivSelect keep their camelCase names here, which suggests only some IDs were renamed. I still need to confirm each one against the dialog's layout.

The same rename touches other places that change together with this one: PersonalSpaceActivityBrivovik, LeftTeamDrawerPopup and HomeFragmentBrivovik, plus any other file that uses a renamed ID. A clean build is the main check, since R.id references fail at compile time. Beyond that, opening the dialog should show the label, and tapping the row should still toggle the ivSelect icon.